When pushing the WeChat menu fails, the service only returns 0, and nothing is recorded about why. Operators cannot tell whether the cause was a network error, a bad token or an invalid menu. Failures should leave a diagnosable trace that includes the underlying cause.

In WechatMenuServiceImpl, the menu-push method calls wxService.getMenuService().menuCreate(menu) inside a try block. The catch for Exception simply returns 0, so every failure is silently swallowed. Callers only see 0 and cannot learn anything about the WeChat error or the exception type. The class has no logger yet, so the first step is to add an SLF4J Logger built from LoggerFactory for this class.

I'll keep the existing contract, meaning failure still returns 0. Rethrowing or wrapping the exception would change behaviour for callers I haven't checked. Inside the catch I'll call log.error with a short message and pass the exception itself as the last argument, so the stack trace and the WxErrorException details are kept rather than only e.getMessage(). I'll also update the comment to match. The row-counting path after a successful push stays as it is. A test could mock menuCreate to throw and then check that 0 is returned and that the error is logged with the cause attached.